The home-recommend API class still types its requests and returned handles with the unclear names g_2 and o from package f, while the search, activity and news APIs use RxJava's Observable and Subscription. Callers of fetchRecommendMerge and fetchMixResources get back a handle that does not match the Subscription the rest of the app works with. That makes them awkward to unsubscribe or combine, and the class hard to read. I want the recommend API to expose standard RxJava types and behave exactly as it does now: the same four merged home requests, and the same paging and parameters.

Today every builder in RecommendApi returns a g_2 of some bean or list, and the two public entry points, fetchRecommendMerge and fetchMixResources, return an o. The merged home request is assembled with g_2.b, which takes the category banners, cooperation, mixed resources and activities requests plus a four-argument lambda that fills a RecommendMergeBean. Judging by that call and by what the public methods hand back, g_2 plays the role of an observable, b is a zip, and o is a subscription handle. The names themselves are unclear and tell a reader nothing.

The trouble is consistency rather than behaviour. The activity API is moving to rx.Observable and rx.Subscription in the same pass, and the search and news APIs are written against those types from the start. If RecommendApi keeps the f types, the home screen holds a different kind of handle from every other screen, and any shared code that collects subscriptions to release them has to special-case it. So I will change the imports to rx.Observable and rx.Subscription, retype every builder, and make both public methods return Subscription.

I am not going to wrap the old types behind an adapter or add a conversion layer inside this class. The builders already pass their results straight to MobileApi.doOnRequestForMerge, MobileApi.doOnRequest and EmbaRequest.with().setObservable. The cleanest fix is for those signatures to speak rx types, and this class should follow them directly. The zip becomes Observable.zip with the same four sources in the same order, so the lambda parameters (list, bean, list1, list2) keep lining up with banners, cooperation, mixed resources and activities. I will leave the comment that warns about reordering, because it still applies. I will not touch the request bodies: method names, response TypeTokens, the optional type parameter in buildMixResourcesRequest, and the String.valueOf conversion of the page number all stay as they are.

Some edge cases need care. With zip, one failing source fails the whole merge, and the merged bean is only built once each of the four requests has emitted. I expect that to match the current semantics, but the doOnRequestForMerge versus doOnRequest split matters here. Banners and cooperation use the merge variant; mixed resources and activities use the plain one even inside the merge. I keep that split untouched, because the way errors and empty responses reach zip probably depends on it. The private builders buildResourceRequest, buildCapitalRequest, buildExpertRequest and buildCompanyRequest are not part of the merge today. I retype them too, so nothing in the file still refers to the f package.

Elsewhere, MobileApi's request methods and EmbaRequest.setObservable have to accept and return rx types. That is presumably happening alongside this, but I still need to check it. Every caller of fetchRecommendMerge and fetchMixResources that stores the returned handle must change its field or variable type to Subscription. Any place that collects these handles for unsubscribing on teardown needs a look as well.

A test should pin down the merge. I would stub the four sources and assert that RecommendMergeBean gets the banner list, the cooperation bean, the mixed resources and the activities each in the right field. The test should also check that an error in any one source reaches the subscriber's error path rather than producing a partial bean. For fetchMixResources, it should check that a null or empty type leaves the type parameter out while currentPage is still sent. Finally, both public methods should return a Subscription that can be unsubscribed.